The drag-and-drop entities across the math games start their tweens with the bare numbers 7 and 3 as tween types. Nobody can tell that these mean scale and position without hunting down the accessor. That makes the settle and revert animations easy to misread or break. Callers should name the tween type they mean.

Right now ClassifySortEggEntity, on settling, starts one tween of type 3 toward the free slot position and one tween of type 7 toward SETTLE_SCALE. The callback hangs off the scale tween. Several sibling entities do the same thing with the same literals, and one of them carries a comment ("tween type 7: scale") just to explain the number. The real meaning lives in the tween accessor registered for entities, which is probably the EntityAccessor in the gdx tween package. So I'll use its named constants, XY and SCALE, and import that class in each entity. I won't add local constants per class, since that would duplicate the mapping and could drift from the accessor.

I need to check that EntityAccessor.XY is 3 and EntityAccessor.SCALE is 7. Then behaviour, durations, targets and which tween carries the callback stay exactly as they are. A test that runs the settle, then asserts the entity ends at the slot position with scale SETTLE_SCALE and the callback fires, would pin that down.